The data binding classes for the promo list screen and several other screens and list items look up their view IDs through `R.ViewIds`. That is not how Android exposes view IDs, so these classes don't resolve and the build breaks. The static ID-to-slot maps should use the normal view ID resources so the bindings compile and find their views again.

Right now the static initializer of `ActivityPromoListBindingImpl` fills `sViewsWithIds` from `R.ViewIds.scroll_view`, `R.ViewIds.rv_promo_list`, `R.ViewIds.ll_sticky_filter` and the rest, mapped to slots 2 through 8. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` doesn't resolve. The same mistake appears in the other binding implementations, including the ones that use the fully qualified `id.fenvelia.android.R.ViewIds`. Adding an alias class for the IDs would only hide the problem. Referencing `R.id` directly matches what the layouts declare, so that is the fix.

The slot numbers must stay exactly as they are. Slot 0 is the root and slot 1 is the included navigation bar, and the constructor casts each index to a specific field. A renumbered slot would fail at runtime, not at compile time. Other binding classes that still use `R.ViewIds` probably need the same fix, so I should search the project for the remaining ones. The main check is that the module compiles. A screen test that inflates the promo list and finds `rv_promo_list` and the sticky filter views would pin down the mapping.